The chat message model has been renamed, and the sticker view model no longer compiles. Message2 is now ChatMessage, and its RemoteMessage2 subtype is now Remote. Update the sticker suggestion code to the new names. The last-message lookup for suggested stickers must behave exactly as before.

The sticker view model imports chat.message.Message2. It finds the last chat message that is not Message2.System and returns suggestedStickers for a RemoteMessage2 or a StatusUpdate, or null otherwise. The domain type is now chat.message.ChatMessage, and its remote subtype is Remote. Message2 and RemoteMessage2 no longer resolve. I import ChatMessage under the alias Message2, as the use cases, RideChatViewModel and the chat screen are doing. That keeps the edit to the import and the one Remote branch, and every other reference in the file stays as it is. Renaming every use to ChatMessage would be cleaner, but it would make this file differ from the rest of the codebase.

The when still has to be exhaustive over the sealed type. The System branch stays, even though the filter already excludes System messages. I should check whether Local messages reach this when. If ChatMessage has subtypes beyond these branches, the compiler will flag a missing case. A test should show two things. A trailing Remote or StatusUpdate message yields its suggestedStickers. A System message at the end is skipped in favour of the message before it.